The in-app APK update download is fragile. A download or write error can crash the app, the file streams are never closed, and when the server sends no content length the download never counts as finished, so install never starts. After completion the progress notification may also be updated again. The update should finish cleanly and install reliably.

Right now the subscriber in the download method opens the response's byteStream and a FileOutputStream on apkFile and copies in 1024-byte chunks, calling flushApkProgress(total, contentLength) each time. Neither stream is ever closed, so a failure mid-copy leaks both. The subscribe call has no error consumer, so any IOException probably reaches RxJava's global handler and takes the app down. When contentLength is -1 the running total can never equal it, so the completion branch in flushApkProgress, which cancels the notification and calls installApk, is probably never reached. That branch also falls through into the notification-update code after installing.

I'll wrap both streams in try-with-resources and pass Throwable::printStackTrace as the error consumer rather than adding manual finally blocks. After the loop, if contentLength is negative, I report progress as total of total so the completion path runs. I'll return right after installApk. MainActivity has the same download logic and needs the same fixes. Tests should cover an unknown-length body installing exactly once, a stream error not crashing, and no notification update after install.